The game details screen no longer builds against our shared libraries. The image loader it imports has moved into the common image library. The circle image view, the bitmap helper and the game detail presenter have all renamed the methods this screen calls. The game list and lobby adapters are being moved over at the same time. The screen should compile against the current APIs and behave exactly as before: details reload on resume, fast start, the share panel and third-party share reporting should all work unchanged. Until then the game module cannot be built.

The activity imports ImageLoader from framework.base.core. The list and lobby adapters import it from framework.core.support, so two loader classes are in use across the game module. The activity also rounds the game image with setRoundRadius(10, 10). It captures the details layout with BitmapUtils.createBitmapFromView. It drives the presenter through getGameDetails, beforeEnterGame, getShareDetails and reportThirdShare. The shared modules have been reorganized, and those names no longer match what the libraries and GameDetailPresenter expose.

The fix is to point every call site at the current names. ImageLoader comes from lib.common.image, the same import the adapters are moving to. The corner radius call becomes setCornerRadius, and the bitmap capture becomes viewToBitmap. The presenter's request methods now carry a load prefix: loadGameDetails, loadBeforeEnterGame and loadShareDetails. The share report goes through shareGameResult. I could keep the old names alive as deprecated aliases in the presenter or the utility classes. That would leave two spellings for every call and postpone the same edit, so I would rather update the callers directly.

Behavior has to stay the same. All arguments pass through unchanged: the game_id, the MODE_DIAMOND/MODE_GOLD choice in onResume, the 10, 10 radius, detailsLayout as the bitmap source, and platform, share_url_id and event_id in the thirdShareReport override. The fast-start flow still sets the button to not clickable before the request goes out. Still to check: that setCornerRadius has the same meaning for its two arguments as setRoundRadius did. I also need to confirm that viewToBitmap produces the same full-layout capture, and that the new ImageLoader has the loading methods this activity relies on.

The two adapters need the same import move. They also need getIView swapped for getView on their presenters. Any other callers of the renamed presenter methods need the new names too, and I will search for them. A test should check that resume calls loadGameDetails with the right mode for diamond and gold games. It should check that a fast-start tap disables the view and calls loadBeforeEnterGame once. It should check that the share button calls loadShareDetails, and that the popup's report hook forwards its three values unchanged to shareGameResult.